Two tests for the full-screen ad each build the same sample ad and wire up their own callback by hand. One checks that the ad shows its button and opens its link. The other checks that an ad left for another app is closed on return. The duplicated callback and display code means the two tests can drift apart, and it makes adding more full-screen ad tests tedious. Both tests should show the ad the same way and keep asserting exactly what they assert today, with less repeated code.

Right now `fullScreenAdShowsItsButtonAndOpensItsLink` builds a `FullAdWeight`, attaches an anonymous `CallBack` that records `next()` in `left[0]` and `gotoWebView()` in `left[1]`, and then calls `ad.showAd(fullAd())`. `fullAd()` only builds the `ModuleItemEntity`: type 500, button tip '看看新版块', direct link to forumcustom. `fullScreenAdLeftForAnotherAppIsClosedOnReturn` repeats the callback setup with a one-element array, records only `next()`, leaves `gotoWebView` empty, and then also calls `showAd(fullAd())`. The only real difference between the two is whether `gotoWebView` is recorded.

I want a single private helper, `showFullAd(FullAdWeight)`, that sets the two-slot recording callback, builds the item, shows it, and returns the array. `fullAd()` then has no other caller, so I fold it into the helper. One alternative is to keep `fullAd()` and only pull out the callback. That still leaves every test responsible for the set-callback-then-show order, which is exactly the part that was copied. Returning the array keeps the recorded state visible to each test without resorting to fields.

For the second test, using the two-slot array is harmless. It only asserts `left[0]` is false after pause, stop and five seconds of main-looper idling, so the extra `left[1]` slot is simply unused. Its assertions stay as they are. The callback is set before `showAd` in both paths, as it was before, so nothing that fires during display can be missed. I keep a short doc comment on the helper to say which index means what, since the bare boolean array is otherwise opaque.

The first test's checks after the ad is shown are unchanged. It still checks the tip text in `tv_watch_ad`, that `btn_pass` is visible, waits out the click guard, clicks `fl_layout`, expects `ForumCustomActivity` to start, and requires both flags to be true. Running both tests afterwards should show that the refactor changes nothing: same assertions, same item data, same order of callback then show. No production code or other file needs to change.